Several places in the entry filter handler read and write the entry state using hand-typed keys for the filter row list, the serialized query parameter and the "is filtered" flag, and the resource project name is spelled out inline in the error message lookup. Other code in the class reads these same keys, so a single typo or rename would quietly break filtering without any compile error. I want every access to these entry-state keys and the resource project name to come from one shared definition, with no change in what is stored or shown to users.

Right now `getFilterRkList` and `setFilterRkList` store and fetch the filter row list under the literal "filterRk". `setEntryQueryParam` writes the JSON of the `EntryQueryParam` under "entryQueryParam" and the result of `needFilterAndSort()` under "entryIsFilter". The comment above it says `isFilterAndSortModel` reads that flag, so writer and reader must agree on the exact text. The special-character error calls `ResManager.loadKDString` with "bos-entity-core" typed inline and an explicit `new Object[0]`. None of these literals is wrong today. The risk is that they are repeated, and a drift between writer and reader would only show up at runtime as a filter that silently stops applying.

I plan to use the class-level constants for these keys and the project name rather than adding more literals or a helper map. Before I switch, I need to confirm that `ENTRY_FILTER_RK_LIST`, `ENTRY_QUERYPARAM`, `ENTRY_ISFILTER` and `BOS_ENTITY_CORE` are defined and hold exactly "filterRk", "entryQueryParam", "entryIsFilter" and "bos-entity-core". Entry state is probably kept across requests, so any mismatch would lose state that is already saved. I can drop the trailing `new Object[0]` only if `loadKDString` has a varargs form with the same behaviour, which I still need to check. I leave the raw `ArrayList` cast and the lazy creation of the list as they are. I should also look for readers such as `isFilterAndSortModel` that still use literals, so all access goes through the same names.

Tests should cover three things. A list set through `setFilterRkList` comes back unchanged from `getFilterRkList`. After `setEntryQueryParam`, the flag that `isFilterAndSortModel` reads matches `needFilterAndSort()`. An unparsable filter value still raises `KDBizException` with the same localized message.